The download provider and its neighbouring classes are full of dead filler. There are `if` blocks whose conditions can never be true, and they print joke messages like "i will go to cinema but not a kfc". There are also empty `for` loops. These add noise to every CRUD method, confuse readers, and make reviews and debugging harder. The code should do exactly what it does today, with the meaningless statements and stray blank lines gone.

In the provider, `delete`, `getType`, `insert`, `onCreate` and `update` each carry a guard that never fires. One kind is `67108864L > System.currentTimeMillis()`, which is false on any device with a sane clock. The other is `Math.floorDiv(12, 10) < 0`, which is constant-false because the result is 1. `query` also runs an empty ten-iteration loop. None of these touch the database helper or the return values. So removing them leaves behaviour the same. The only exception is a device with a clock near epoch zero, which would have printed the text to stdout.

The same filler appears in the progress view, `DownloadEntity`, `Upgrader` and `UpgradeBean`. Some of those guards also use `Build.BRAND` and `Build.VERSION.SDK_INT`. Once they are gone, `android.os.Build` is unused, so I drop that import in the files where it becomes orphaned.

I considered gating the noise behind a debug flag instead. I rejected that because the prints carry no diagnostic value, and deleting them outright is simpler than preserving them. I leave the local temporaries such as `returnValue` in the getters as they are, to keep this pass narrowly about dead code. One thing I notice but do not touch is that `Upgrader.onFailure` builds a `message` string and never uses it. That is separate from this cleanup and probably still needs a look.

No new behaviour needs testing. I would confirm that the build compiles without the dropped imports. A quick test against the provider should show that insert, query, update and delete still hit `TABLE` and return the same results as before.